On the visual search results screen, the image format error can stay on screen after the state moves on, for example when a new search leaves the error state. It can also appear alongside the upload error. Each state should start clean, with at most one error layout showing.

onStateUpdate always calls drawDefaultVisibility first. The comment there says this baseline clears the loading animation, the empty layout, the upload error and the legal text, and shows the scrolling view, and each branch then turns on only what it needs. searchImageFormatError is not in that reset, and the KDoc on drawErrorState even says the baseline does not hide it. So whether the format error goes away depends on each branch remembering to hide it. Any state that skips that step, possibly loading, results or Empty, probably leaves a stale format error visible.

I'll hide searchImageFormatError inside drawDefaultVisibility rather than patching individual branches. That keeps the single baseline rule intact. Then I'll update both comments: the baseline now clears upload and format errors, and drawErrorState's note becomes about showing only one error layout at a time. Any explicit hide in a branch becomes redundant but harmless. A test should move from the format error state into each other state and check that the format error is gone, and that the error state never shows both errors together.